UI tests that run through the test workbench are not isolated. Each run can start from the window layout a previous run left behind instead of the plug-ins' own contributions. A restart of the test plug-in can also leave the workbench without an application context. Tests should start from a clean, reproducible workbench every time.

Right now TestWorkbench registers its IApplicationContext through the test plug-in's own bundle context. Its arguments give APPLICATION_ARGS an empty array. That has two effects. First, the workbench keeps and restores its persisted model, so a run can inherit the window state of the last one, and a trim contribution may or may not be there. Second, the service belongs to the plug-in's bundle. If that bundle stops and starts again, the framework unregisters it, while `started` stays true and the registration never runs again.

I will register the service through the system bundle's context, `getBundle(0)`, so it outlives restarts of the plug-in. I will pass "-clearPersistedState" and "-persistState false", so the model is built from contributions and nothing is written back afterwards. I am not deleting the workspace state files, because the arguments are the workbench's supported switch for this.

With a fresh model, the status-line trim may not exist yet when the window callback runs. So ConnectionTrimWidgetTest should poll with waitFor until ConnectionStatus shows up, not assert right away. Tests should pin down that the trim comes from contributions on every run.